The signed-in user's id is stored in a global config field called selectedTab. The name reads like UI tab state and misleads anyone comparing it to author ids in the follow, ownership and detail views. It should be renamed to userId everywhere so its meaning is plain.

In UserInfoCallback, AppConfig.selectedTab gets the returned User's user_id when the reply has code 1 and non-null data. It goes back to -1 when the session is cleared, along with the token, the cached userData and deviceId. Many other places compare it against an author's user_id: the detail fragments hide the follow button, the adapters decide showFollow, followed or following, and the dynamic list uses it for the otherUser flag. The value is always an identity, never a tab index, so the name is simply wrong. The comments around it mostly still call it selectedTab.

I'm renaming the field itself rather than adding a userId alias beside selectedTab. Two names for the same value would let readers and writers drift apart. Every reader and writer has to move together, including SlideHomeFragment, MyFragment, the adapters and both NewsDetailCallback classes. Comments that still say selectedTab need rewording too. The logic stays the same, including the -1 sentinel meaning "no user". A test should check that a successful user-info reply sets userId to the user's id and that the failure path resets it to -1.